Every logic-block panel has a changeAdressType override that rewrites its address fields into the other notation. The boolean parameter has a different name in almost every class: adrMode, modus, twoLevel, Long, newtype. A reader cannot tell that it is the same value everywhere, and Long looks like a type name. The parameter should have one consistent, descriptive name across all panels, with no change in behaviour.

In Hysterese, changeAdressType takes a boolean called adrMode and passes it to MyTools.getAdresse for each address field in order: eFreigabe, eEingang, eAusgang, eUpperLimit, eLowerLimit. The siblings do the same with other names. treppe and szene use modus, logikGat, verz and sms use twoLevel, Sysds, Sysdr and Systr use Long, and Systs and juhr use newtype. Names like twoLevel and newtype each suggest a different meaning for true. I will name the parameter adrTyp everywhere. It says "address type" without committing to which value means which notation, and I have not checked that in getAdresse. A rename is enough here. Introducing an enum would ripple through MyTools and every caller, and that is out of scope.

The change is purely local. The parameter name is not part of the method signature, so overriding and the callers are unaffected. The existing try/catch keeps its partial-conversion behaviour: fields before a failing one are converted and later ones stay untouched, as the comments describe. I will leave that alone and keep those comments accurate. I still need to rename the same parameter in the panels not yet covered. A test that converts each panel's fields and checks the output is the same before and after would pin down that nothing changed in behaviour.